The publish flow's end-to-end test stops after previewing pictures and never checks a second round through the photo picker. If a user reopens the picker, unticks one picture and ticks another, the publish grid has to show exactly what the picker returned, with the count still right. That path needs test coverage.

Right now the test picks photos, previews them, drops one so the count reads "8/9", then types content and publishes. Nothing reopens the picker once the selection already exists. A bug there would ship unnoticed: stale picks kept alongside new ones, or the previously dropped picture coming back twice. I want the test to click the grid's add cell at position 8, catch the started intent, build a PhotoPickActivity from it, and reach its ListView by walking the content view's first child.

I won't hardcode picture indexes. I scan for the first checked item and the first unchecked item, then click each to toggle it. One untick plus one tick keeps the total at eight, so "8/9" should hold while the set itself changes. I confirm with button1, feed the result back through receiveResult, and assert picCount before continuing to publish. The test relies on the picker pre-ticking the current selection and leaving at least one item unticked. If either is false, the scan loops run off the end, so it pins that behaviour down too.